Reading a PLS playlist compiles the same line-matching regular expression again for every line of the downloaded text, which is wasted work on long playlists. The class also mixes imported types with fully qualified `java.io.File` and `java.util.regex` names written inline, which makes those spots harder to read. The PLS parsing should behave exactly as it does today, with less repeated work and consistent, readable type references throughout the class.

In `PlaylistExpander`, the PLS branch splits the text on `\r?\n` and calls `Pattern.compile("(?i)(File|Title|Length)(\\d+)=(.*)")` inside the loop for each trimmed line. The pattern is constant, so compiling it per line is pure overhead that grows with the playlist's length. I will compile it once into a `private static final Pattern` field, `PLS_LINE`, on `PlaylistExpander`, and have the loop call `PLS_LINE.matcher(line.trim())`. The expression and its flags stay the same, so groups 1–3 still mean key, index and value, and the `TreeMap` grouping by `Integer.valueOf(m.group(2))` is unchanged. A compiled `Pattern` can be shared across threads, and each call makes its own `Matcher`, so concurrent expanders are not a concern. I only need to confirm that `PlaylistExpander` is a static nested class if it is to hold a static field; if it is an inner class, a static final field with a non-constant initializer would not compile on older Java levels.

While I am here, I will import `java.util.regex.Matcher`, `java.util.regex.Pattern` and `java.io.File`, and replace the fully qualified `java.io.File` references in the save path that calls `getFileStreamPath` for the file and its `.tmp` companion. Before adding the imports, I need to check that no other `File`, `Pattern` or `Matcher` type is already imported or declared in the file, since that would clash. A test should parse a PLS text with mixed-case keys, CRLF line endings and out-of-order indices, and confirm that the resulting tracks and their order match what the current code produces.